The incoming and outgoing PK invite dialogs in the voice hall each have two separate implementations. The card bodies come from Kotlin helpers that return composable lambdas, while separate restart holders handle recomposition. Meanwhile the content classes that already describe these cards are typed against custom callback and lambda interfaces, not the standard Kotlin function types, so they cannot be handed straight to Compose. I want a single implementation for each dialog that draws the card and also recomposes it, using ordinary Compose and Kotlin types, so the two copies stop drifting apart.

Today the incoming invite dialog passes the result of `VoiceHallPkComposeCalls.pkInviteCard(loading, onDismiss, invite, onReject, countdown, onAccept)` into `rememberComposableLambda`, and when the restart group ends it registers a `PkInviteDialogRestart`. The outgoing dialog works the same way with `pkOutgoingInviteCard(invite, onCancel, onDismiss)` and `PkOutgoingInviteDialogRestart`. `PkInviteContent` and `PkOutgoingInviteContent` already exist. Each holds a case id that picks between drawing the card (case 0) and recomposing the whole dialog (case 1). They implement `ComposeFunction2` and store `ValueSupplier2` callbacks, though, so they don't fit the `Function2` that `Dialog` expects or the `Function0` lambdas the dialog functions receive.

The cause is duplication. The card layout exists once as Kotlin and once inside the content classes, and recomposition goes through yet another pair of classes. My plan is to make the content classes implement `Function2` and hold `Function0` callbacks, bring their bodies onto the real Compose APIs, and then use them in both places in this file. I'll also delete `pkInviteCard` and `pkOutgoingInviteCard`, along with their model imports, from the Kotlin helper file. I could keep the Kotlin helpers and drop the content classes instead. But the content classes already combine body and restart behind one case switch, so keeping them removes two extra classes, not one.

Constructor order is the main trap. For `PkInviteContent`, the overload that takes `canRespond` first builds variant 0. So the dialog body call has to pass `loading, onDismiss, invite, onReject, countdown, onAccept` in that order, which makes `loading` the `canRespond` flag. The overload that takes `invite` first, with a trailing `changed`, builds variant 1. Its doc comment says the flags value is not stored and that variant 1 forwards changed flags derived from 1. I need to confirm that still recomposes correctly. `PkOutgoingInviteContent` tells its cases apart by arity: the three-argument form is case 0, and the four-argument form is case 1 with the int ignored. Mixing up arguments would compile, because both overloads take the same values, and then silently draw the wrong thing.

Elsewhere in this file, the imports switch from the restart classes to the content classes. `PkInviteDialogRestart` and `PkOutgoingInviteDialogRestart` are probably unreferenced after this, and I'll check whether they can go. The `(Function2)` cast at the `rememberComposableLambda` call is already a plain widening cast, because it applies to the returned `ComposableLambda`, which implements `Function2`. The `0x1b0` flags and the shifted dirty bits passed to `Dialog` stay as they are.

A test should render both dialogs. For an incoming invite where the user can respond, it should show the title, the inviter's room info, and the reject and agree buttons, with the agree label formatted as two-digit seconds mod 60 while the countdown is positive. A user who cannot respond should see the operator-only notice instead. The outgoing dialog should show the target room name and a working cancel. It should also pin down that changing the countdown or invite state recomposes the dialog through the registered scope, and that the dismiss, reject, agree and cancel callbacks each fire the right lambda.